In the geek mode special settings screen, changing the emoji display style (classic versus system-right) or the emoji size slider is saved, but the keyboard does not pick it up. Other changes on this screen, such as hiding keys or changing the keyboard font size, are announced when they happen and mark the keyboard region as changed on exit. The two emoji settings do neither, so users see the old emoji layout until something else forces a refresh. Emoji style and size changes should reach the keyboard the same way the other settings on this screen do.

Right now the two emoji style checkbox handlers flip `checkBoxEmojiClassic` and `checkBoxEmojiSystemRight` and call `SettingsStore.setGeekDisplayStyle` with true or false. Nothing else happens. The emoji size seek bar handler writes `SettingsStore.setGeekEmojiSizeAdjust` in one branch and clears the default mark. It also raises no notice. On the exit path, `SettingsStore.setGeekKeyboardRegionChanged(true)` is set only when one of the captured flags differs from its stored value. Those flags are the hide-0/26/9-key flags, `savedFontSize`, and some earlier conditions. The emoji style and emoji size are not in that comparison, so the keyboard is never told that its region needs rebuilding after an emoji change.

The fix has two parts. First, each emoji handler should announce the change as it happens, with `notifySettingChanged(2)`. I expect that is the same notice the neighbouring handlers on this screen send, but I still need to confirm what the argument 2 means before relying on it. In the seek bar handler I put the call after the if/else, so it fires whichever branch runs. Second, the exit check needs two more comparisons: `emojiClassicStyle` against `isGeekDisplayStyle()` and `savedEmojiSize` against `getGeekEmojiSizeAdjust()`. That way the region-changed flag is set the same way as for font size and key hiding. I prefer this snapshot comparison to setting the region flag directly inside each handler. If a user toggles the style and then toggles it back, nothing is flagged, which matches how the other settings behave.

For the comparison to mean anything, `emojiClassicStyle` has to be captured when the screen loads. I add that capture in the same setup case that already reads `isGeekCloudExp`, the cloud trigger speed and `savedPinyinLength`. I need to check that the `emojiClassicStyle` field is declared in this class and that `savedEmojiSize` is already filled in whichever setup case shows the emoji size slider. If it is not, the new size comparison would measure against a default value and could fire every time.

A test should open the screen, switch the emoji style, and leave. It should then check that the keyboard-region-changed flag is set and that the notice was sent. It should do the same for a slider move. Switching the style and then switching it back before leaving should not set the flag through the new comparisons. Dragging the slider causes many notices, one for each progress change. That is probably acceptable, but it is worth watching.